In the details screen, the helper classes behind swipe navigation and the toggle buttons have names that misdescribe what they do. The thread started on a rightward swipe is called a view-request thread, the one started on a leftward swipe is called a share-link thread, and the focus listener that swaps button icons is called a text listener. Anyone reading or maintaining this screen is misled. The classes should be renamed to match their behaviour, with no change in what the screen does.

In DetailsScreen, a horizontal drag below footerContainer that moves more than 100 pixels to the right starts a ViewRequestThread. One that moves more than 100 pixels to the left starts a ShareLinkThread. Both then show App.loaderScreen. The comment there says the swipe requests another item, so the names are probably wrong: they read as "fetch a view" and "share a link," not "next item" and "previous item." The same goes for createToggleButton. It sets the off image as the icon and adds a ButtonTextListener, and that listener swaps between the on and off images on focus. It never touches text.

I am doing a pure rename: NextItemThread, PreviousItemThread and IconToggleListener. Constructor signatures stay the same, and the thresholds, the footer check and the loader behaviour stay untouched. The Javadoc on createToggleButton names the listener, so it changes too. Since these are package-private classes in Main, I still need to look for other references in the package. Nothing in behaviour changes, so the check is a clean compile plus a quick swipe-and-focus smoke test.